The periodic location request sets its priority with a bare magic number, 102. Whoever reads it has to look up what accuracy and power level that means. The request should state its priority by the named balanced-power-accuracy value, so the intent is clear and tied to the library's definition. Its behaviour should stay the same.

Right now `locationRequest` in `LocationFunctions` is built with `LocationRequest.create()`. It uses a five-minute interval and fastest interval, and calls `setPriority(102)`. The number 102 is probably the Play Services code for balanced power accuracy, but nothing in the code says so. A reader can't tell whether 102 was picked on purpose or is a leftover. If the library ever moved to named priorities, a raw int would also be easy to get wrong.

I'll import the `Priority` class from the location package and pass `Priority.PRIORITY_BALANCED_POWER_ACCURACY` in place of the literal. I'm using that class rather than a constant I define locally, so the value stays tied to the library. I believe that constant's value is 102, which would mean runtime behaviour doesn't change, but I should confirm it against the Play Services version we depend on. The interval calls and the settings request stay as they are. Nothing else needs to change. A test, if we write one, should check that the built request reports the balanced priority.